The hand-maintained Moshi adapters for the achievements result call JsonReader and JsonWriter through short, unclear method names such as b(), m(), g0(), q0(), s0(), h(), g(), D() and o(). They also import Util from a jsonutil package instead of Moshi's own internal package. These calls do not match Moshi's public API, so the adapter is hard to read and probably does not build against the real library. It should use Moshi's real names and imports and keep its current JSON behaviour.

Right now AchievementsResultDTOJsonAdapter reads an object through jsonReader.b(), loops on m(), picks keys with g0(options), skips unknown entries with q0() and s0(), and closes with h(). On the write side it uses g(), D("result") and o(). Util.unexpectedNull is imported from jsonutil. Going by the control flow, these map to beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader, and to beginObject, name and endObject on the writer. Util belongs in com.squareup.moshi.internal. I'm renaming in place rather than adding wrapper or extension shims that keep the short names alive. Shims would only preserve the unclear names and hide the real Moshi API.

The logic stays exactly as it is. An index of -1 still skips name and value. A null from the nested achievementsDTOAdapter still throws unexpectedNull("result", "result", reader). A key that never appears is still handled after endObject, and toJson still rejects a null value with the same NullPointerException message. The sibling adapters need the same treatment: AchievementsDTOJsonAdapter, the perk adapters, and probably more. Some of them also import kotlinjvm.Intrinsics and kotlincollections.SetsKt and call Types.j, and those become kotlin.jvm.internal, kotlin.collections and Types.newParameterizedType. A round-trip test should pin down a few cases: {"result":{...}} parses and serialises back to the same key, an unknown extra key is ignored, an explicit null result fails as unexpectedNull, and a missing result fails as missingProperty.